Before adding items, the cart tests empty the whole shared cart table, which throws away every user's cart rows and not only the logged-in test user's. The tests should reset just user 1's cart, so that other seeded data stays intact.

Right now CartTest (in changeDeleteAndSettle and settleNothingChecked) and ConfirmOrderTest's setUp call OrderTests.state().list("cart").clear() before adding goods. That wipes every row in the in-memory cart list, whatever its user_id. The tests only care about user 1, who is the one OrderTests.login() signs in and the one addToCart fills. Rows seeded for other users probably exist for other scenarios. Clearing them is a side effect that could make later tests depend on the order they run in.

I'll put one helper in OrderTests that drops only the cart rows whose user_id string is "1", and have all three call sites use it. That keeps the "user 1" assumption in one place instead of repeating a filter in each test. I'm comparing with "1".equals(...getString("user_id")), so a row without a user_id is kept. The tests still have to show an empty cart before adding items and still have to leave other users' rows untouched. While I'm in OrderTests, I'll also simplify order() so it deep-copies with a single parse of the JSON string instead of a clone followed by a reparse.